Some local names in the flight-booking screens say the wrong thing. In the departure/arrival step, the list of recently searched airport pairs is held in a variable named as if it were a count. The top bar hook's parameter has a vague name. In the flight summary, the fare rows are held in a variable named after passenger names. Anyone reading the code is pushed toward the wrong idea of what each value holds. Please give these values names that match their contents, with no change to what the screens store, show or do.

In the departure/arrival fragment, once a departure and arrival are picked, the code reads an ArrayList of LastSearchedAirport from Hawk under LAST_SEARCHED_AIRPORTS and keeps it in a local called lastSearchCount. The name says "count", but the value is the list itself. Its size is checked, its entries are read, it is appended to and written back to Hawk. Every reader has to work out that `lastSearchCount.size()` is the size of a list of airport pairs, not a stored number. I want to rename it lastSearchedAirportsList so the name matches the type and the storage key.

The branches that use it stay as they are. With an empty list, the new pair is added and saved. With one entry, the pair is compared by departure and arrival code, ignoring case. A repeat is not saved again, and a new pair is appended and saved. Otherwise the oldest entry is removed from the in-memory list and the pair is compared with the entry that remains. The store is rewritten only when the pair is new. Every path calls showView on mLl_from_to_where_area and then showFlightDateFragment. The rename has to touch every reference in all three branches, including the `get(0)` comparisons after `remove(0)`. One missed reference would not compile, so the compiler catches gaps. I keep the comments as they are, since they describe behaviour rather than the variable name.

I considered tidying those branches while I am here, because the "go to the date page" calls repeat in each of them. That would change the shape of logic that decides what is persisted, and it belongs in its own piece of work. This task is about names only, so I keep the control flow exactly as it is.

The second item in this fragment is the onCreateTopBar override. Its TopBar parameter is called defaultModel, which says nothing about what it is. I rename it topBar. The method body is empty and a parameter name does not affect overriding, so nothing else depends on it. Other subclasses of BaseTicketStepsFragment probably use the same vague name and would be worth a look for consistency, but they are not needed for this fragment.

The same kind of fix applies in the flight summary fragment. In setFlightPrice, the list taken from `mBuyTicketData.faresResponse.fareQuoteData.faresData.fareData` is an ArrayList of FareQuoteFareData, yet it is called flightPassName. Naming it fareData matches both its type and its source. It is passed straight into FlightListPassengerPriceInfoAdapter, so the only other reference is that constructor call. The total amount and currency lines next to it are untouched.

Since nothing changes at runtime, the main check is that everything compiles and that existing behaviour holds. A useful test of the recent-search storage covers four cases. Starting empty, one search saves one entry. Repeating that pair with different letter case leaves one entry. A different pair makes two entries in order. With two stored, a new pair that differs from the newer entry drops the oldest and appends the new one, while a repeat of the newer one leaves the stored list unchanged. Every case should still lead to the flight date step. For the summary, the passenger price list should show one row per fare entry, in response order.